When a batch operation's parameter file check fails, the client returns "false" right after connecting to the host. It never tells the server it is giving up and never releases the connection, so the server side is left waiting and the socket leaks. The client should notify the server and close the connection before returning. Separately, the debug logs for inquireDMByGroup and queryNodeInfoByGroupIdAndInsNo print the sent message where they claim to print the reply, which makes troubleshooting misleading.

In this method I call connectToHost(ipAddress, socketPort) first and only then run checkFileExist(clientBatchBean). If the check fails, the method returns "false" with conn still open and the server never hears anything further. My fix is to send a message to the server before returning, then call conn.destroy(). I'm using "0009" as the code. I still need to confirm that the server treats "0009" as an abort signal. Moving the file check ahead of connectToHost would be cleaner, but the server may expect some message once a connection is opened, and the other early-exit paths probably follow the same send-then-destroy pattern. So I'll keep the order and handle cleanup inside the failure branch. The branch currently has no braces, so it needs a block.

The logging fix is simple. After resultStr = conn.receiveMsg(), both methods log stringBuilders again under a "返回的消息" label, so the reply never shows up in the logs. I'll log resultStr there instead. Nothing else in those methods changes. For a test, I'd use a batch bean whose files don't exist and check that "false" comes back, that the server side receives "0009", and that the connection is destroyed. A second check is that the debug output for both inquiry methods contains the received reply, not the request.